The data-model test suite never exercises array-valued fields on custom entities. The "request" entity type in the test has scalar fields (title, quantity, amount, due date, urgent flag, assignee) but no multi-valued one. So nothing checks that a string-array field can be declared on an entity type, set on create through the v2 entity API, returned as a JSON list, and replaced on update. This coverage is wanted so that regressions in array-field handling, including how values are persisted, are caught by the existing end-to-end test.

The test setup declares the request entity type's fields one by one through the `field(name, type, extra)` helper. The third argument is appended raw into the JSON body, and every current field passes an empty string. After that it activates the type and adds a unique constraint on the code. `recordsThroughV2` then creates a record through `/json/v2/xapi/entity/request/create`, checks the typed values that come back, and runs updates by id, by short name and by body. Array fields appear nowhere in this flow.

To cover them I add a `tags` field of type 5 to the setup and pass `,"isArray":1` as the extra JSON. I am assuming type 5 is a string type, since the values are strings and the storage I check is a string-array table. That fits the helper's existing contract, and I would rather not widen it with an array flag parameter. It has to be declared before the type is activated, next to the other field declarations.

In the create body I send `"tags":["a","b"]` and assert that the response gives back `List.of("a","b")`. That pins both the order and the fact that the value comes back as a list, not a joined string. For the update I change the existing quantity call so it also sends `"tags":["c"]`, and I keep the quantity assertion as it is. The part I care most about is replacement versus append. The update response alone may not show it clearly, so I query `system.ipstringarray` directly for this entitytype_id and entity_id, aggregate `field_value` with `string_agg`, and expect exactly `"c"`. If the old rows stayed behind, the result would contain a and b as well. `List` may need an import. I still need to check whether the file already imports it.

The other update calls in this test don't send tags, so they exercise the partial-update path without touching the array. I won't assert that tags survive those calls, so the test stays focused on create and replace.